The map-ready callback in our custom map fragment wraps its whole setup in a bare pair of braces that serves no purpose. Everything inside is indented one level deeper than it needs to be, which makes the callback harder to read and suggests a scoping intent that isn't there. I'd like that stray block gone and the setup code brought back to normal indentation. Behaviour must stay exactly the same: the same UI settings, the same marker-click handling, the same initial camera position on a fresh start, and the same marker refresh followed by smart zoom.

Inside the async map callback, after assigning `mMap = map`, the code opens an anonymous block and does everything in it. It reads the `UiSettings`, disables all gestures for smart zoom, turns off the map toolbar, enables buildings, and sets a padding of 10 on every side. It installs an `OnMarkerClickListener` that calls `enableSmartZoom()` when the tapped marker equals `mCenteredMarker`, otherwise calls `centerMarker(m)`, and returns true to consume the click. When `savedInstanceState` is null it moves the camera to 39.8, -96.0 at zoom 3.5, then calls `updateLocationMarker()`, `updateJobMarkers()` and `smartZoom()`. The only local the block scopes is `settings`, and nothing after the block inside the callback could clash with it. The braces therefore add one indentation level and nothing else. The comment above them already says that settings, listener and markers are set up on every new map, so the block doesn't even act as a label.

My plan is to delete the opening and closing braces and the blank line after the opening one, and shift the body left one level. I'm not extracting the body into a helper method. That would be a larger refactor, and the listener and the `savedInstanceState` check would then need parameters passed through. The goal here is only to remove noise.

The statement order has to stay identical, and it matters. Gestures are disabled before `smartZoom()` runs, and the initial camera move on a fresh start happens before the marker updates. Both `savedInstanceState` and the fields are reached exactly as before, so there are no capture or finality changes. No other file is affected. There is no new logic, so no new test is needed. Any existing check that gestures start disabled, that a second tap on the centered marker re-enables smart zoom, and that the camera starts over the country only on a fresh start should keep passing unchanged.